The category lookup code in ProductCategory parses its inline JSON tables with opaque classes and methods, org.a.c_2, org.a.a_2, b_2, e(), a(), and its Javadoc and comments repeat those names. Nobody reading findSubcategory, loadCategories, findCategory or the subcategory list method can tell what is being called or which exception is caught. The same opaque names show up elsewhere in the app. I want this file to use the standard org.json API and exception names, with behaviour unchanged, so the parsing and its fallbacks can be read and maintained.

Every parsing method in ProductCategory does the same thing. It builds a JSON object from a string, which is either the shared categoryJson or the inline list of 22 top-level categories. It pulls out the "result" array and checks that the array's size is above zero. It then hands the array's toString() to Gson for SubCategory[] or ProductCategory[]. Today that object is org.a.c_2, the array is org.a.a_2, the lookup is e("result"), the size is a(), and the caught exception is b_2, imported at the top. The comments and Javadoc reuse those names, for example "a() is not above zero" and "a b_2 failure".

None of these names say anything, and that is the whole problem. In context, c_2 behaves like a JSON object, a_2 like a JSON array, e(String) like getJSONArray, a() like length(), and b_2 like the checked exception the parse throws. The neighbouring code, GmailManager and MessagesJobIntentService, is moving from the same org.a names to org.json.JSONObject, JSONArray and JSONException, so this file should follow for consistency. I will write org.json.JSONObject and org.json.JSONArray fully qualified at each use. That is the same form the current code uses, and it keeps the change to call sites only. The single import becomes org.json.JSONException, which is enough for the catch clauses. I could import all three types the way the other files do. Either works, but fully qualified names mean no other imports have to change.

The mapping must be exact, or behaviour shifts. getJSONArray throws when "result" is missing or not an array, which fits "throws the parse exception". length() returning 0 keeps the empty-list path. The catch blocks still only print the stack trace. After that, findSubcategory and findCategory drop to their "Otros" fallbacks. loadCategories returns its empty ArrayList. The subcategory-list method returns subCategoryList as it stands, which is still the empty ArrayList if the failure came before the Gson step. None of this control flow changes.

One edge case worth keeping in mind is the inline literal. It starts with "{ result : [" and has an unquoted key. The lenient org.json parser accepts that, so it should keep parsing as before. The Arrays.asList fixed-size return next to the plain ArrayList fallback also stays as it is. I am not touching it here.

I will also update the text. The Javadoc for findSubcategory, loadCategories and findCategory, and the inline comment about the post-catch return, should say length() and JSONException, so the documentation describes the code it sits on.

For testing, the contract should be pinned down. loadCategories returns 22 entries with ids 1 to 22 in order. findCategory(n) returns the matching title for a known id and an "Otros" object carrying the requested id for an unknown one. findSubcategory needs both categoryId and subCategoryId to match and falls back to "Otros" otherwise. Repeated calls return distinct objects. A test should also check that no call returns null.